The plugin test's check that removing a package refreshes the widgets is fragile. It only looks at whichever broadcast happened to be sent last, and that broadcast may predate the removal. It should fail only when no widget update follows the removal, whatever the broadcast order.

Right now, after broadcasting ACTION_PACKAGE_REMOVED, PluginJobTest takes the last entry of shadowOf(app).getBroadcastIntents() and requires its action to equal "com.tellabex.easytrack.update_widget". This has two weaknesses. Any other broadcast sent after the widget update would fail the test even though the behaviour is correct. And because the list is never cleared, a leftover update_widget from the earlier install step could, as the last entry, make the test pass although the removal refreshed nothing.

The fix is to clear the broadcast intents just before the removal broadcast, then assert that any update_widget was sent since then. EventProviderTest and EditorTest each run their own version of that any-match, so I'm putting it in one shared helper, EventProviderTest.widgetsUpdated, and calling it from all three tests. That also drops the last assertEquals use in this file, so its import goes. The test should pin down that the removal itself triggers a widget update. Clearing first is what keeps the install step's broadcasts out of it.